The Tencent native express ad adapter still uses the old named error types and the old show-tracking call, which the shared ad library probably no longer offers under those names. It must build again and still report the same render-failure and no-fill errors.

Today the adapter imports RenderFailError and NoAdError from ad.error. At the start of doShow it calls AdTracker.trackShow with empty strings, the activity and the parentView. The shared library now appears to expose numbered error types, AppError7005 for render failure and AppError7003 for no ad. Its tracker entry point appears to be track, taking the same six arguments. I could rename every use inside the class. Import aliases are simpler: they keep the body and its failure paths unchanged, and they match the sibling adapters (GdtNativeAd, KsFeedAdWrapper), which alias AppError7003 the same way.

The mapping has to stay consistent everywhere: 7005 for render and 7003 for no fill. I still need to check that track records a show the way trackShow did. A test should pin three things: a render failure reports the 7005 error, an empty load reports 7003, and doShow still fires one tracking call before it re-parents expressView.